When a web hits a mob standing at a negative x coordinate, the cobwebs land in the wrong block column. For x = -3.5 they appear at x = -3 instead of -4, beside the mob rather than on it. Webs should always fill the target's own block and the block above it, on either side of zero.

In EntityWeb's impact handling, the block position for the two cobwebs comes from casting the struck living entity's posX, posY and posZ to int. A cast truncates toward zero, so for negative coordinates it picks the block on the positive side. An existing comment already notes that x = -0.5 gives 0, not -1. Adding 1 with a manual check on the sign would work, but MathHelper.func_76128_c floors correctly for both signs and is the helper the game uses for block coordinates. I'll use it on all three axes for both placements and drop the comment, since it describes a behaviour that no longer holds. The 0.5 damage and the 100-tick slowness stay unchanged.

The j24 test now places the player and the mob at x = -3.5, so the web flies straight along z. It should assert cobwebs at (-4, 64, 3) and (-4, 65, 3), plus the same damage and slowness checks as before. The old cast would have put them at x = -3.